When the previous-attendance request fails or comes back with no body, the attendance fragment hangs. The progress overlay stays up forever and the attendance sheet never appears. An empty body also crashes it, because the result is read without a check. A failed load should stop the spinner, show the sheet area again and tell the user briefly that attendance could not be loaded.

Right now FragmentAttendancePrevious's onResponse calls response.body().getResult() right away. A non-2xx reply makes body() null and throws a NullPointerException. onFailure is empty, and its comment says the progress overlay stays visible and the sheet stays hidden, so the user is left on a spinner with no explanation. I'll treat a null body the same as a network failure by sending it to onFailure with a null Throwable and returning early. That keeps one recovery path instead of two copies of it. onFailure will make rl_progress_bar INVISIBLE, make ll_previous_attendance VISIBLE and show a short toast.

Because Retrofit delivers callbacks asynchronously, the fragment may already be detached when the reply comes back. I'll guard on getActivity() != null before touching views or building a Toast with getContext(). The Throwable must not be dereferenced, since it can now be null. The activity version of this screen gets the same null-body routing. Tests should pin down three cases: a null body, a thrown failure, and a callback arriving after detach, which should do nothing.